When a user starts the app with location turned off and switches it on later, the old home tab should still load the nearby merchant list instead of staying empty or stuck. This path needs a regression test so it cannot silently break.

According to the test's own comment, when location is off at launch the app stores "0.0" for latitude and longitude in AppSpInfoUtils. The home screen then probably uses those values, or waits on a fix that never arrives, even after the GPS provider is turned on. The behaviour I want to pin down is the one a user sees. After logging in, starting from those stored zero coordinates and then enabling GPS_PROVIDER through the Robolectric ShadowLocationManager, hosting MainFragment should eventually show a known merchant card, "川味小馆金卡".

I'm writing this as a single test in OldHomeAndLifeCarnivalTest and reusing its existing login, host, laidOut and waitShows helpers. I'm not stubbing any internal location callback, so the test still holds if the fix changes how the app re-reads location. Setting the zero values by hand mirrors the real startup state and doesn't depend on MyApplication running in the test. If the fragment ignores the provider change, the wait for the merchant text should fail.